Each upload or API call in the app currently creates a brand-new Volley request queue and throws it away afterward. That spins up fresh worker threads and cache for every request. The app should reuse one request queue for all network calls, so repeated sends don't keep piling up resources.

In SendMessageFragment, every send ends by assigning requestQueue from Volley.newRequestQueue(context) and adding the multipart request to it. The same pattern appears in the product, service, post, profile and vehicle screens, and in VolleyApi's own request method, whose comment says each call builds its own queue. Every new queue starts its own dispatcher threads and is never stopped. It also holds whatever context it was given, which here is an Activity or Fragment context. So memory and threads grow with each request.

I'll put a lazily created static queue in VolleyApi, built from context.getApplicationContext() so no screen gets retained. I'll route VolleyApi's internal call and every call site through it. This fragment keeps its requestQueue field, since other code may read it, but points it at the shared queue. I'm not making the getter synchronized; that is probably acceptable because requests are enqueued from the main thread. A test should check that two calls with different contexts return the same queue instance.